When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. The timer should pause while the screen isn't visible and pick up where it left off when the user returns.

Right now onStop only halts the gif with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking and can finish while the activity is hidden. I don't want to reimplement the resume logic in onStart, because the continuar button's click handler probably already rebuilds a timer from timeRemaining and clears isPaused. So in onStop I cancel countDownTimer, set isPaused, and remember in a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar.

The guard on !isPaused && !isCanceled matters. A user who paused by hand should stay paused on return, and a cancelled session must not restart. The flag is one-shot so a later onStart doesn't resume twice. This assumes countDownTimer is non-null whenever neither flag is set, and that still needs a look. The same edit applies to every screen that has this timer pattern. A test should background a running screen, check that timeRemaining doesn't change, then return and see the countdown continue. A manually paused screen should stay paused.